The codebase carries a lot of boilerplate: multi-line Javadoc for one-sentence comments, blank lines between trivial members, and verbose getters and duplicated request beans elsewhere. I want it tightened so the classes are quicker to read, with behaviour left unchanged.

BonusActivity is a thin BaseActivity<IPresenter>. setupActivityComponent does nothing, initView returns R.layout.activity_bonus, and initData sets the title from R.string.bonus_title through ActivityManagerUtils.initTitle. Its class comment is one sentence but spreads over three lines, and blank lines separate members that are only a few lines each. Nothing here is broken. This is part of a wider compaction pass. Other files in the pass get one-line getters and merged field declarations. The basketball request beans start extending their football counterparts, and MaterialDetailContract.Model starts extending GodInfoActivityContract.Model.

For this file I only collapse the Javadoc onto one line and drop the blank lines between the overrides. Every method body, annotation, return value and import stays as it is, so no behaviour can change. I deliberately avoid restructuring the activity itself, because the lifecycle hooks come from BaseActivity and must stay. No new test is needed. The project should still compile, and the bonus screen should still inflate activity_bonus and show the bonus title.